Image defaults for ads and list images are scattered across several classes in different packages, each with its own placeholder or options constant under a different name (AD_IMAGE_OPTIONS, bannerPlaceholder, defaultPlaceholder, IMAGE_PLACEHOLDER). ImageSize also exists in several packages. Providers should share one placeholder, one set of display options and one ImageSize type, so ad and list images load and fail the same way everywhere.

Right now AdReplyRowProvider pulls AdDefaults from com.dratetia.libraries.clinfo.constant and loads its single ad image with AdDefaults.AD_IMAGE_OPTIONS. Sibling providers each import an AdDefaults from another package (config, common) and use their own placeholder constant. ImageSize comes from com.dratetia.support.utils.image.size here but from other packages elsewhere. So the same idea lives in several copies that can drift apart. I am gathering them into one AdDefaults in com.dratetia.libraries.clinfo.utils that exposes placeholder and imageOptions, where imageOptions is centerCrop with that placeholder as the default image. ImageSize will come from com.dratetia.support.image.url.

In this file only the two imports and the options reference change. ImageSizeCalculator stays in its old package and now returns the shared ImageSize, so the types still line up. Keeping a single options object, instead of rebuilding options in each provider, keeps the load and failure look the same for all of them. Any other users of the old AdDefaults classes or of the old ImageSize packages still need a look before those are dropped. I would test that the single ad image loads with centerCrop and the shared placeholder, and that it is still hidden when there is no image URL.